When an existing user is edited and saved in the user modification dialog, the stored password is overwritten. The password field opens empty, yet saving writes whatever it holds back as the password, so an edit of any other attribute can reset or break the user's login. The dialog's role tree also does not show which roles the user already has. Saving should keep the user's existing password, and the tree should reflect the user's current roles.

When the dialog loads the selected user, it removes "password" and "confirm_pw" from copyData before filling the cards, so those fields start empty. In the save path, newCardData.get("password").toString() is passed through EncryptUtil.EncryptString and written back. The stored password is therefore replaced by the encryption of whatever the empty field yields. If the value is null, the toString call fails instead. The intent is that the password cannot be changed here, so I capture copyData.get("password") into an oldPassword field before removing it, and on save I put that value back unchanged. The loaded value is already the stored, encrypted form, so it must not go through EncryptString again, or it would be encrypted twice. I prefer this to making the field editable or skipping encryption when the field is empty, because the dialog is not meant to edit passwords at all.

When oldPassword is null, nothing was loaded to keep. In that case I drop the key instead of encrypting an empty value. Whether the add path, which generates user_id with UUIDRandom, relies on a password coming from this dialog still needs a look.

Separately, after modu_tree1.setDataBySpecCode I call setGrantedData(copyData) so the user's existing roles show as checked. I still need to confirm that this method exists in the class and handles a null copyData.

A test should edit an existing user's non-password fields, save, and check that the stored password is byte-for-byte unchanged.